The startup task that notifies bean container listeners cannot pass on checked exceptions from its recorder calls, so its body has to be written to avoid them. Startup steps should be able to fail with checked exceptions and still report the original cause.

Right now `deploy` sets the build step name and calls `deploy_0`, and `deploy_0` declares no exceptions. If any recorder call inside it, such as one on the `ArcRecorder`, throws a checked exception, the method does not compile. `deploy` implements the startup task contract, which probably does not allow checked exceptions, so I can't just add a throws clause there. I'll make `deploy_0` declare `throws Exception` and have `deploy` catch `Exception` and rethrow it as a `RuntimeException` with the original as its cause. I'll apply the same shape to the other startup tasks, including `initializeContainer` and `openSocket`, so they all behave alike.

One edge case: catching `Exception` also wraps runtime exceptions, which adds one layer around errors that were already unchecked. Callers that check the exception type will have to look at the cause. `setCurrentBuildStepName` still runs before the try, so a failure is still tied to the right step. A test should make `deploy_0` throw a checked exception and check that `deploy` throws a `RuntimeException` whose cause is that same exception.